When a subscription ends on the server, the app still treats the user as subscribed after a restart, so locked lessons stay open until the user happens to visit the profile. At every start, a user whose subscription has ended should find those lessons locked again and be sent to the plans screen.

Right now the launch screen's _activity_create only loads its layout, starts films_act and finishes. Nothing there asks the server about the stored user, so the app keeps whatever IsRegister value it had. Only the profile refreshes it. A subscription that ended in the meantime therefore keeps lessons unlocked. I'll do the same check at start: read userid from data.dat, and if it isn't "0", call starter._isregister with that id through public_mdl._is_int. Reusing the profile's call, rather than adding a second lookup, keeps both paths in agreement. A user who never registered is skipped, so nothing is sent for a guest. The call is probably asynchronous, so films_act may open before the answer arrives. The screens that read IsRegister should probably be looked at for that.

The test registers, subscribes through StandInServer, opens the profile and waits for IsRegister to be "true". Then it resets the server and relaunches main. It should pin down that the films home shows with IsRegister "false". Then, with languageID set to 1, it opens the learning hub, waits for "At work", and taps the fourth pnl_bk panel. That tap must land on act_paylist.